The browser view currently lets HTTPS pages load plain-HTTP subresources; we want those blocked. Also, custom WebView parameters passed after the view is created are only stored and have no visible effect. They should take effect as soon as they are set.

On Lollipop and above, the settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP images, scripts and frames. Switching to MIXED_CONTENT_NEVER_ALLOW stops that. I prefer it to MIXED_CONTENT_COMPATIBILITY_MODE because the compatibility mode's rules are left to the WebView and can differ by version. Below Lollipop the branch is skipped, so older devices behave as before. Some sites may lose HTTP images. That is expected.

setCustomWebViewParams only assigns customParams. Whatever reads those params probably runs only from initialization, so a caller who sets them later sees nothing change. Calling applySettings right after the assignment fixes this without changing call sites. I still need to check that applySettings copes with a null params object and can safely run more than once, including re-applying the cookie settings. A test should check that an HTTPS page's HTTP subresource is blocked, and that params set after construction change the live WebSettings.